The hybrid module passes the page URL to its web activity under an "url" extra, and that key is typed out as a bare string in several places: where the activity reads it on launch, where it sets up cookies, and in the router interceptor that guards the "/innerbrowser/open" route. The builder's title, title-bar and back-button extras are also raw strings. If one copy changes or is mistyped, pages silently fail to open. All of these places should use one shared definition of each key, with the wire values kept the same. Small readability cleanups nearby in the activity are welcome too.

Right now HybridActivity calls getStringExtra("url") in two places. One is the launch path, which loads the URL into web_view and returns early. The other is initCookie, which reads the same extra before going through HybridConfig.cookies. HybridInterceptor separately matches the literal path "/innerbrowser/open" and checks for a non-empty "url" in the postcard extras. The builder's Postcard writes "intent_title", "intent_title_show" and "intent_back_enable" by hand. Nothing ties the reader and the writers of these keys together, so a typo on either side compiles fine and only fails at runtime.

I'll give the URL key and the route path one shared home in the com.dramevik.hybrid package, so the activity and the interceptor import the same names. The title and flag keys belong on HybridActivity itself, so the Postcard builder will refer to the activity's own constants; I still need to confirm those exist there with the same string values. I'm using top-level constants rather than a companion object for the URL key because the interceptor and the activity live in different packages and both can import from com.dramevik.hybrid. The value has to stay exactly "url" and the path exactly "/innerbrowser/open". ARouter callers and any external code that build intents by hand probably pass the literal, and changing the value would break them with no compile error.

While I'm in the activity I'll tidy three things. The `!!` on `File(externalFileDir, fileName)` is noise, because a constructor result is never null. I'll rename captureIntent2 to videoCaptureIntent, since it is the ACTION_VIDEO_CAPTURE intent handed to the chooser next to the image capture one; the behaviour doesn't change. I'll also drop the null check around inputStream.close() in the finally block. That only holds if inputStream is declared with a non-null type, so I need to check its declaration first. If it can be null, the check stays.

A test should check that launching HybridActivity with the URL under the shared key loads that URL, and that initCookie sees the same value. It should also check that the interceptor still interrupts with "url should not be null" when the extra is missing or empty on the route, and continues otherwise. Finally, it should check that the constant values still equal "url" and "/innerbrowser/open", so that existing callers keep working.